The refer-a-friend screens need view models that are plain ViewModel subclasses and are given their dependencies from the screen's component. Today the shared dependency lookup only hands out session-based view models, so these screens cannot get their referral code, invite count or referral list.

Right now DependencyProvider.get accepts only types that extend BaseSessionViewModel and hands off to ComponentProvider.provide with the component cast to ActivityComponent. The new referral view models, one for the code screen and one for the paged referral list, extend plain ViewModel and implement Injector.Injectable. They fail that bound, so no screen can obtain them this way.

I want to widen the bound to ViewModel and do the work here. I get the instance from a ViewModelProvider on the owner, inject a BaseSessionViewModel as before, and otherwise cast to Injector.Injectable and call inject with the component. I still need to check that ComponentProvider.provide did nothing beyond creating and injecting. The Injectable cast throws for a ViewModel that implements neither. Because the instance outlives configuration changes, inject runs again on the same object. The referral models already guard against that: the code view model checks for an existing code or subscriptions, and the list view model checks referralUsers. I also add getViewModel as a plain alias for callers using that name. Tests should check that a retained instance gets injected again without reloading, and that both kinds of view model receive the component.